Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. The lookups should be cleaned up consistently in every screen and adapter, with no change in behaviour.

In BookMarkDetailFragment.initViews, ic_share, ic_copy, TV_1 and recyclerView are each assigned from root_view.findViewById with an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, each cast only restates the field's declared type. Dropping the casts leaves the lookups and the view types the code works with exactly as they are. The setTypeface call on TV_1 and the RecyclerView setup with setHasFixedSize and a LinearLayoutManager stay the same.

The same pattern runs through the other fragments, the adapters' view holders and HomeActivity, so I am cleaning them all together rather than leaving a mix of styles. One edge case is when a field's declared type differs from the view in the layout. In that case the inferred cast still fails at runtime the way the explicit one did, so nothing changes there. A field declared as View or some other supertype would still compile. There is no new logic, so the real test is that the project builds and the screens inflate as they did before.